The JsonRows helper that reads a JSON field as text, returning an empty string when the field is absent, has a one-letter name, s. That makes call sites across the list screens hard to read. It should get a descriptive name, and every call site should use it.

JsonRows has a static helper s(JSONObject, String). It calls getString on the item and returns "" when the value is null. The chartered-order list uses it in lines() to build two lines: the order number, start time and price, then start address → end address. The shunt-order, frequent-riders and water screens call it the same way. A single-letter name tells a reader nothing at these call sites. A name like text says what comes back.

I am only renaming it. The body and its null-to-empty behaviour stay the same, so the rendered rows stay the same. I am not adding an overload or an alias. Keeping s alongside the new name would leave two spellings in use. Since the helper is package-private, the compiler will catch any call I miss, so I have to update every caller in this change, including WaterActivity's onData and onClick handlers. A small test should pin down that text returns "" for a missing key and the string value otherwise.